When the check for updated camera and accident location data fails, the progress dialog on the speed announcement screen can stay up indefinitely. This happens when the server response lacks the expected result or cannot be parsed. Database cursors are also left open. Every path should end with the dialog dismissed and the cursors released.

The comment in the local-load path says that every path through checkDataUpdate ends there or in the handler, and that both dismiss the dialog. The response callback breaks that rule. When the outer condition on the response is false, nothing happens. When a JSONException is thrown, it is only logged. In both cases no handler message is sent, so the dialog that checkDataUpdate showed is never dismissed. The parsing routine that builds the server lists has the same gap in its JSONException catch. I'll send sendMessage(0) on the missing-else branch and in the callback's catch. I'll send sendMessage(1) in the parse catch, because those message codes probably select the follow-up the handler runs, and I still need to check that the handler dismisses the dialog for both codes.

Separately, both loops over a cursor leave it open after iterating. I'll close each cursor right after its loop. For the parse path, a failed parse probably exits before the query, but I'll confirm the cursor can't leak when the exception is thrown mid-loop. A test should feed a response without the expected result and a malformed JSON body, then assert that the dialog is dismissed and that no cursor stays open.